The address screen crashes when a location fix arrives but the geocoder returns no address for those coordinates, or fails because there is no network. I want the screen to stay open in those cases, leaving the address, city, state, country and postal code empty instead of crashing. The progress dialog should still close as it does today.

In the location callback, once locationResult.locations is non-empty, I call Geocoder.getFromLocation with a limit of one result and read index 0 right away. If the list comes back empty, that indexing throws. getFromLocation can also throw IOException when the network or backend service is unavailable. It may also return null, and Kotlin's platform type lets that pass unchecked until the code uses it. Any of these stops the callback before progressDialog!!.dismiss() runs.

I'll wrap the call in a try that catches IOException and yields null. I'll take firstOrNull on a null-safe result, then assign each field through a safe call so it ends up null. I'm catching only IOException, the documented network failure, rather than every exception, so real programming errors still show up. The dismiss call stays after the assignments and still runs. Code that later reads address, city and the other fields probably needs a check to confirm it handles null. A test should cover an empty list, a null return and a thrown IOException, each leaving the fields null without a crash.